The item-click handler in GroupOwnerInviteActivity takes parameters named `i` and `object`, which say nothing about what they hold. The same handlers in other list activities are being renamed. This one should read clearly and match them, with no change in behavior.

Right now onItemClick receives `int i` and `OwnerInviteBean object`. It builds an Intent for BindGroupOwnerActivity, puts the invite's getUrl() as "data" and getContent() as "name", starts the activity and reports a TalkingData event. The names `i` and `object` hide what the values are. I'll rename them to `position` and `item`, which fits the other activities where the same pattern is being cleaned up. Renaming only the parameters is the minimal fix, and any deeper refactor would risk touching the flow.

The risk is behavioral drift. The extra keys "data" and "name" stay exactly as they are, and so do their sources. The comment notes that BindGroupOwnerActivity splits "data" on "###" and cuts "name" at "邀请你进行绑定". That means the values must go through untouched. The position argument isn't used, so renaming it has no effect.

The override signature keeps the same types, so it still satisfies the adapter interface. A test should check that clicking an item launches BindGroupOwnerActivity with "data" and "name" equal to the bean's url and content.